On the order submit screen, the freight row in the footer shows only a currency sign and the amount, with no label, so buyers cannot tell what the figure is. It should read as freight, for example "运费：¥0.00", and the footer's other rows should keep their titles.

In SubmitOrderFragment the footer's tvFreight is set from getString(2131821084) plus the postage. That raw id is the bare "¥", and the coupon-discount span builder also uses it for the price part, so the freight text has no label. SubmitOrderActivity has the same fault with R.string.renmingbi. I'll switch both to R.string.yunFei, which probably carries the "运费：" label. Editing the shared "¥" string instead would also change the discount span. The comment beside that span, which says its string is shared with the freight label, then needs rewording.

The test should check what the buyer sees. The footer is the last item in rv_content, so I scroll there, idle the main looper and find the footer through the parent of mitao_convert_layout. Then I assert that the title reads "蜜桃抵扣" and the freight reads "运费：¥0.00". After that I scroll back to the top and idle again, so the later account_submit steps run against the header as before.